The progress-photo export coroutine no longer fits the rest of the app. It uses a Compose utility class to rethrow a failed coroutine result. It builds file names with a string helper from an unrelated billing package. It reads the screen state through a cast to an unclearly named wrapper. It reaches the photo record through a field the photo item may no longer expose under that name. The export should keep working exactly as before: same file names, same saved and failed counts, same snapshot of photos. It should depend only on the current view-model and photo-item types.

Right now `invokeSuspend` rethrows a failed result through `ComposeUtils.throwIfFailure`. The same job is moving off that class in the video export and daily summary coroutines too, so this file should follow them onto `Q5.k_2.throwOnFailure`. It then reads `ProgressUiState.photos` by casting `sessionPhotos.X` to `q6.M_2` and calling `getValue()`. I want to call `getValue()` on `sessionPhotos` directly. That only works if the field is declared on `ProgressViewModel` as something exposing `getValue()`, probably a state flow, so I still need to check that declaration. The class also implements raw `Function2`, and I'll give it explicit `Object` type arguments as the sibling coroutines do.

Inside the loop, each item's `ProgressPhotoEntity` comes from `progressPhotoItem.data`. The photo item now carries the record under `entity`, so I'll read that instead. The file-name prefix is built by a helper living in a play_billing internal package. That dependency makes no sense for photo export, so I'll use `B.e_2.w`. I still need to confirm it has the same three-argument join semantics, producing "progress_" + poseType + "_". The comment says the rest of the name is dayKey, "_", id and ".jpg", and none of that should change.

Behaviour must stay identical. The photo list is read once, before the loop, so photos added mid-run are ignored. An empty list skips the loop and still invokes the callback with (0, 0). The context and photo-list null checks stay where they are. A test should pin down three things: the exact file name for a known poseType, dayKey and id; the (0, 0) callback for an empty state; and that a failed incoming result is rethrown before any file work begins.